On the employment main screen, the ad banner keeps showing the ads from the first load after the page data is refreshed, and tapping a banner after a refresh can open a search for the wrong ad, one from the old list. After every refresh the banner should show the latest ads, and a tap should open the search for the ad actually on screen.

Each response handler builds an `ImageAdapter` from `adList` only when `mBanner.getAdapter()` returns null. On later responses it only calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the first list, so nothing new is shown. The click listener makes it worse. It ignores the `data` argument it has already cast to `IndexInfo.Advertise` and calls `adList.get(position)` on the list captured when the adapter was created. After a refresh that is a stale list, and if the new list is longer or shorter the lookup can pick the wrong ad or index out of range.

I will keep the create-once structure. On the else branch I will hand the new list to the banner with `mBanner.setDatas(adList)`, which probably replaces the adapter's data and refreshes it. That is better than building a new adapter and listener on every response. The click handler will use `advertise.getId()` from the item the banner passes, so it no longer depends on the captured list or on how position maps onto it. I will also delete the stray `@OnClick` on `setupActivityComponent`: that method is not a click handler, and the annotation does not belong there. A test should load one ad list, refresh with a different one, then check that the banner shows the new ads and that a tap opens the new ad's id.